The escore fragment's data-binding class no longer fits the rest of the module. Its click-dispatch method does not use the name the shared click-callback interface now declares, and its empty-amount check goes through an oddly named helper instead of the utility library's normal empty-string check. The class should again build against the interface and the library. Clicks on its five views should still reach the handler, and the empty-amount state should behave as it does today.

FragmentEscoreBindingImpl implements ClickListenerImpl.ClickCallback. Its onCallbackClick, marked @Override, receives clicks from five views and switches on a numeric source id. The other binding classes that implement the same callback use a mix of onCallbackClick and onClick. The callback they all implement is probably declared as _internalCallbackOnClick now, so any class that keeps an older name fails on its @Override. I will rename the method to _internalCallbackOnClick and update the class javadoc that names it. The method body, the handler null check and the source-id dispatch stay as they are. The same rename has to be applied to every other ClickCallback implementer. Any that still use an old name need a look.

The amount check in the rebuild block calls z_2.a, and that name is unclear. I will call StringUtils.isEmpty from the same blankj package and change the import to match. StringUtils.isEmpty returns true for null or a zero-length string. I still need to confirm that z_2.a did not also treat whitespace-only text as empty, because integerNoEmpty drives the view branches. The dirty-flag masks and the branch bits set on the local copy stay the same. A test should check that an empty or null amountField takes the empty branch and that a non-empty value takes the other. It should also check that each of the five source ids reaches the handler and that a null handler makes the click do nothing.